When the domain configuration switches the PMS URL back to its build-config default, the executor keeps calling whatever URL it used last. Every non-empty PMS URL received, the default included, should take effect. The same holds for the other API executors.

Today `onDomainsChanged` in `PMSExecutorImpl` rebuilds the service only when the PMS URL is non-empty and differs from `SylelorBuildConfig.getConfigValue("PMS_DOMAIN")`. The comparison is against the build-time default, not the URL in use. So after a switch to some other domain, a later update that restores the default is ignored, and requests keep going to the stale domain. The other executors (Thoth, core, LMS, GFE, profanity and the rest) follow the same rule and have the same gap.

I could compare against the base URL currently in use instead. That would skip redundant rebuilds, but I would need to check that the base class exposes it. Dropping the default check and calling `resetService` for any non-empty URL is simpler, and a rebuild to the same URL is probably harmless. Null or empty URLs still leave the service alone. I also need to check whether the `SylelorBuildConfig` import is still used in each file. A test should cover switching to a custom URL and then back to the default, and confirm that null and empty URLs trigger no reset.